In GroupMemberAddActivity, and in several other activities that follow the same pattern, the setup method is called clearCurrentActivity and the contacts fetch is called loadGlobalAd. Neither name matches what the method does. The first binds the list, the add button and the other views. The second requests selectable contacts for the group and shows the loading state. Please rename these so a reader can tell view setup from data loading. Behaviour must not change.

In onCreate, GroupMemberAddActivity calls clearCurrentActivity and then loadGlobalAd. clearCurrentActivity does not clear anything. It looks up the IndexableListView and the tv_add TextView and attaches the click listener. loadGlobalAd has nothing to do with ads. It shows statusView's loading state, creates contactsRequest once, and fetches the contacts for groupId. It is also the retry action in three setOnFailedClickListener callbacks. The names are unclear and they mislead anyone reading the class. The same pair of names appears in GroupMemberDeleteActivity, GroupInformActivity, MyDraftActivity, ViewHistoryActivity and ForumMessageActivity, so I am fixing them together.

I am renaming the methods to initView and loadData. I am not adding new helpers or moving code. Both methods are private, so a rename only touches call sites inside the class: the two calls in onCreate and the three retry listeners. The call order has to stay the same, view setup first and loading second. The existing comment says why: the result handler writes straight into the adapter. In other files, comments that mention the old names, such as the one in MyDraftActivity about confirmDialog, need the same update.

ViewHistoryActivity needs extra care. There the old names are swapped in the other direction. clearCurrentActivity reads from the database and loadGlobalAd sets up the RecyclerView. Each method's name has to follow what its body does, not a blind search-and-replace. Because the method bodies and the call order stay the same, a test only has to confirm that loading and retry work as before: the loading view appears, and tapping retry fires a new contacts request.